Loading a rounded logo asynchronously into an ImageView is unreliable. The drawable is applied from a background thread instead of the UI thread, and every call leaves a decoding thread running that is never released. The logo should appear safely on the UI thread, with no threads piling up over repeated calls.

Right now setRoundedLogoImageDrawableAsync passes a fresh Executors.newSingleThreadExecutor() straight into supplyAsync and keeps no reference to it, so it can never be shut down. Every call therefore probably leaves a live worker thread behind. On top of that, thenAccept runs on whatever thread completes the future, here the decoding thread, and calls imageView.setImageDrawable from there. Android views should be touched only from the main thread.

I'll hold the executor in a local and call shutdown right after chaining the future. Shutdown lets the task already submitted finish and stops the thread once it is idle. For the UI side, I'll wrap setImageDrawable in imageView.post, which needs only the view and no Handler or Activity. A test should pin down that the drawable is set on the main looper and that the executor's thread terminates after decoding.